When the information list gets a server reply that has no usable "data" object, the screen does not end up in the usual network-error state the way it does for malformed JSON. Such replies should show the same error as a failed request, and the app should not crash.

In onNetSuccess, InformationListFragment reads the payload with json.optJSONObject("data"). That returns null when the key is missing, holds JSON null, or holds something other than an object. The code after it probably reads pageCount and the items straight from dataJson. A null there would throw a NullPointerException, and the catch block only handles JSONException. So the adapter never gets showNetError, and the exception likely escapes the callback.

I could add a null check after the lookup. Switching to getJSONObject is simpler: it throws JSONException in all three cases, and that already goes to the catch path that calls adapter.showNetError(). I'll extend the comment there to cover a reply without data. ActivityListFragment, CommodityListFragment, OrderListFragment, TabHomeFragment and CommodityDetailActivity parse "data" the same way, so they get the same fix. A test should feed replies with no "data", with "data": null and with a non-object "data", and check that each one shows the error without a crash. It should also check that a normal reply still reaches onDataLoaded.